The data-binding classes in com.mellavel.buserwu.databinding, such as ActivityMainBinding, should compile without relying on the androidx.annotation library. Today they import androidx.annotation.NonNull and Nullable, which ties every layout binding to that artifact. Each binding should keep the same public surface: the same view fields and the same listener and view-model accessors, with no change in behaviour.

ActivityMainBinding has two view fields, vpMain and ctlTab. Both are marked @NonNull and assigned in the constructor. setOnClickListener and setViewModel take @Nullable arguments, and getOnClickListener and getViewModel return @Nullable values. The annotations are only compile-time hints. Dropping them together with their imports leaves runtime behaviour the same: the constructor still assigns the fields, and the getters still return mOnClickListener and mViewModel. I could add the annotation artifact as a dependency instead. Since the annotations add nothing at runtime, I would rather remove the need for them in these classes.

The same pattern appears in every binding in this package, including FragmentLineBinding, ActivityNoCityBinding, FragmentMineBinding, FragmentTripBinding, FragmentCompassBinding, FragmentMapBinding and ActivityLineSearchBinding. All of them need the same treatment, and I still need to search the rest of the project for leftover androidx.annotation imports. Kotlin callers will probably see platform types where they used to see nullable or non-null types. Their code should still compile but loses those null-safety warnings, so I should check them. A test should confirm the module builds, that each setter still accepts null, and that each getter returns exactly what was set.